The abstract data-binding class behind the shared checkable option row has a generic hand-picked name. It does not follow the layout-derived naming that data binding uses for other bindings, so it is hard to tell which layout it belongs to. Readers of the option field, the option view holders, the non-transfer repair flow and the more-filter screen cannot easily find the binding they work with. Please rename it to the conventional name for its row layout, and update every place that uses it. The renamed class should live where that name belongs. Behaviour must not change.

Today `CheckableRowBindingBase` is an abstract `ViewDataBinding` that holds a check box, a radio button, a row container and a label text view. Nothing in it enforces which of the two controls is used. Several callers build rows from the same layout id, 2131558783, and type them with this class. `OptionImageViewHolder` and `OptionPlainViewHolder` both extend `AbstractBetterViewHolder<Option, CheckableRowBindingBase>`. `OptionsField` passes the binding into their factories and builds two `AdapterBuilder<Option, CheckableRowBindingBase>` instances, one selectable and deselectable, the other selectable but not deselectable. The repair `ItemViewHolder`, the `serialPicker` in `NonTransferFlowActivity` and the `selectionAdapter` in `MoreFilterActivity` use the same type. The name describes what the row does, not the layout it binds, and that is the problem.

I am doing a plain rename to `ItemMultichoiceCheckboxBinding`. That is probably the name data binding would derive from the row's layout. I am not adding a subclass or keeping the old class as an alias. Either would leave two names for one binding. The generic parameters on `AdapterBuilder`, `BindingAdapter` and `AbstractBetterViewHolder` also need an exact type, so a half-migrated state would only add casts. The class moves to match its new name, and its constructor is renamed with it. The fields and parameters stay as they are, so `titleView`, `labelText` and the rest are reached exactly as before.

Every import, field type, constructor parameter, `getBinding()` return type and adapter type argument must switch over. This file, both option holders, both repair-flow classes and the filter activity already need it. I still need to grep the whole project for any other reference to the old name, including layouts and other files. The check is mainly that the project compiles with no leftover references. Beyond that, a quick run of the option field should confirm that single- and multi-select rows still inflate, bind labels and keep their selection and deselection behaviour.